The comments in the Animations helpers describe the animation switches as featureFlagOne and featureFlagTwo. Those names do not exist on the animation config. The code reads animateSimple and animateComplex. Anyone reading the class doc or the quickRefresh notes has to guess which flag is which. The comments should use the real field names so they match the conditions they describe. The rule they state must stay the same: animate when either flag is set, and with quickRefresh animate only when the complex one is set.

Animations checks conf.animateComplex and conf.animateSimple on ExtendedApp.AnimationConfig. In backgroundColor the test is that both flags are false, or that quickRefresh is true and animateComplex is false. When that holds, it sets the target colour at once. The class doc and several inline comments still talk about featureFlagOne and featureFlagTwo. From that condition, featureFlagTwo is the flag that still allows animation under quickRefresh, so it maps to animateComplex, and featureFlagOne maps to animateSimple. I am keeping that mapping exact, because swapping the two would turn the quickRefresh note into a false statement.

This is a comments-only fix. I could also rename the fields to match the comments, but the fields are the real API and the comments are what went stale, so the comments move. I am updating the class Javadoc, the quickRefresh note above the early-return check near the top, the comment in backgroundColor, and the Javadoc on x. I am also searching the rest of the file for other uses of the placeholder names, since only some spots may have been caught so far.

The same stale wording probably appears elsewhere. GroupAnimation's class doc says featureFlagOne, and it should say animateSimple. MusicPlayerActivity's docs refer to count, level and comment, where the code uses currentIndex, sourceType and artwork, so those should be aligned in the same pass. Behaviour does not change, so I don't need a new test. A grep for featureFlagOne and featureFlagTwo coming back empty is enough to confirm it.